Every internal call that records an SDK-generated event passes the bare integer 3 as the log type. It is unclear what the value means, and it is easy to pass the wrong one. The SDK's automatic event logging should state its category by name throughout the codebase, so readers and future contributors can see at a glance what kind of log is produced. No event should change type.

Right now the receiver logs geofence enter/exit and connectivity status with `Hub.getLogManager().log(3, ...)`, and the same literal shows up in the push manager, campaign service, database, trigger manager, configuration opt-in/opt-out, the message handler and inside `LogManager` itself. The 3 is a magic number for "automatic" SDK-generated logs. Nothing in the code explains it, and a typo would silently file an event under the wrong category.

I'll give the log type a name nested in the `Log` object, `Log.LogType`, and use `LogType.AUTOMATIC` at every call site. I'd rather have a typed value than a plain int constant, because the compiler can then reject stray integers. That means `LogManager.log` has to accept the new type, and whatever serializes the type still needs to emit exactly the value it emits today, so stored or sent data doesn't change. Other types (manual or user logs, for instance) probably exist and need the same treatment; I'll check the remaining callers. A test should assert that an automatic event still ends up with the same persisted or serialized type value as before.